The level-selection activity, Levelclass, and the settings page use confusing local variable names that make the code hard to read and maintain. Examples are a banner ad view called baner2 (tantularibaner2 on the settings page), an ad request called aadRequesta, another called adrequest13, a back button called Button1, and intents called intente. These look like typos or leftovers and hide what each variable is for. Both screens should use short names that say what each variable holds. Ad requests that are used only once should not need their own throwaway variables. Behaviour must stay exactly the same: the same ads load, the same buttons respond, and the same activities launch with the same extras.

In Levelclass's onCreate, the code finds the AdView with id adView and stores it in baner2. It builds an AdRequest into aadRequesta and loads the banner with it. Inside the delayed runnable, it builds adrequest13 for the InterstitialAd before setting the listener, then loads with it later. The back button is held in Button1, which is capitalised like a type. The click handlers for button4a and button6a each declare an Intent named intente for Playing.class, put the MODE extra from getPlayMode(), and start it. None of this is wrong in behaviour; the names are just noise. Settingpage has the same banner and back-button pattern, so I want both files to match.

I plan to rename the banner to banner and the back button to back. I'll inline each one-shot AdRequest as new AdRequest.Builder().build() straight into loadAd, because nothing else reads those variables. For the interstitial, building the request at the loadAd call rather than before setAdListener only moves where the object is created. The listener is still attached before loading, so onAdLoaded still calls show. In the two click handlers I'll rename intente to intent but keep the declare-then-assign form and the order of calls as they are, so startActivity still runs before mp4.start(). I'm holding off on merging the duplicated handlers or restructuring more broadly so this stays a pure rename.

The new names must not shadow or clash with anything else in scope. In particular, intent inside an anonymous OnClickListener doesn't collide with the activity's getIntent, and back doesn't clash with a field. That still needs a look across the rest of onCreate. There's no logic to unit-test here. A quick manual check that both screens load the banner, that the interstitial appears after the delay, and that back, button4a and button6a behave as before is enough.